When a star card's animation finishes, the state change that was held back while it ran is not applied the way the view actually queues it. Sometimes nothing was queued at all, and this end-of-animation step should then do nothing. The bottom-left card is also hidden or shown based on whether the large card is expanded and whether the visibility helper is enabled. It should instead depend on whether the large card has a show pending and whether a panel is actually visible. Otherwise cards flash or stay hidden at the wrong moments.

Today, for listener type 20, the end callback casts the target to FunFactStarNewView and always calls updateState with pendingState. The star view's deferred work is better modelled as a piece of work to run, pendingStarAnimRunnable, which may be null when nothing was queued during the animation. So I read that runnable and run it only when it is non-null. That keeps the end callback from pushing a stale or empty state into the view. I prefer this to keeping updateState and guarding pendingState, because the view, not the listener, should decide what "apply the deferred state" means.

The two container cases decide the bottom-left card's visibility after loading. For the first container, the large card currently hides the bottom-left card when it is visible and expanded. For the second container, the same applies, plus the condition that VisibilityHelperHolder.visibilityHelper.isEnabled() is false. Neither `expanded` nor "helper enabled" is the right signal. What matters is whether the large card has a show pending, which is the showPending flag, and whether a panel is currently visible, which is isPanelVisible(). A helper can be enabled while no panel is on screen, and in that case the bottom-left card should still be hidden under the large card. The else branches, based on isViewVisible and showAfterLoading, stay as they are.

I still need to confirm a few things on the view classes and the helper: that pendingStarAnimRunnable, showPending and isPanelVisible exist with these meanings, and whether the runnable should be cleared after it runs. Tests should pin down that a null runnable is a no-op and a set runnable runs once per animation end. They should also cover the bottom-left visibility for each combination of large-card visibility, showPending and panel visibility, including the case where the helper is enabled but no panel is visible.